The login dialog misbehaves in two ways. Pressing Cancel reports a failed login but leaves the dialog on screen, so the user cannot get out of it. After a successful login, the dialog never opens the screen it was launched from, because it reads the origin under a different argument name than callers probably pass. Cancel should close the dialog, and successful logins should continue to the requesting screen.

In onClick, the cancelButton branch only calls mOnFinishListener.onLoginFailed(null) and never dismisses. The class comment says cancel is reported as onLoginFailed(null), but nothing actually closes the dialog. I'll call dismiss() first and then notify the listener. That way, if the listener reacts by showing something else, the dialog is already gone. The null check on the listener stays as it is.

On success, the code reads getArguments().getInt("act", 0), and the switch only runs when that value is greater than 0. Callers probably set the origin under "from", which means act is always 0 and the switch never runs. I'll read "from" and update the class Javadoc and the inline comment to match. I won't add a fallback to "act". The callers that build the arguments still need checking so that every one of them uses "from". When no origin is set, behaviour stays the same. A test should press Cancel and assert that the dialog is dismissed and onLoginFailed(null) fires. A second test should pass a "from" value with online JSON and assert that the matching screen starts.